The test-or-contact screen fragment does not come up cleanly. When its view is created, it styles its title, test and body texts and its two buttons. It finds them through a separate id holder. The click handler on the test button uses the layout's own resource ids instead. The same screen uses two different id sources, and the font lookups probably do not resolve against the inflated layout. The screen should show its texts and buttons with the right fonts, and the whole project should build, so the launcher flow and screen tests can run against it.

In onViewCreated, the fragment first registers a BackPressedCallback tied to the view lifecycle. It then pulls five views through findCachedView: ftoq_tv_title, ftoq_tv_test, ftoq_tv_body, ftoq_b_test and ftoq_b_query. Each is null-checked with Intrinsics.checkNotNullExpressionValue before its typeface is set. Those lookups pass constants from ViewIds, while the click listener wiring a few lines below calls view.findViewById(R.id.ftoq_b_test). If the ViewIds values do not match the ids the layout is inflated with, findCachedView probably returns null and the null check throws before any listener is attached. Either way, the screen would be resting on two parallel id tables for the same views.

I want a single source of truth: the generated R.id constants, which are what the layout actually assigns. That means switching all five findCachedView calls to R.id.* and dropping the ViewIds import from this file. I could instead keep ViewIds and fix its values, but that only moves the duplication somewhere else and can drift again. Whether ViewIds has other users still needs a look before deciding if it can go entirely.

The inner BackPressedAction extends the raw Lambda type. Other lambda classes in the project are being moved to Lambda<Unit>, alongside replacing the unclear `a` receiver type with AnkoAsyncContext and using NetworkBridge.INSTANCE. So I give BackPressedAction the type argument too. Its invoke returns Unit, so Unit is the right parameter, and this keeps it consistent with the rest and avoids raw-type trouble against the Kotlin stdlib. The back-press behaviour itself stays as it is: forward to the listener if one is attached.

A test should inflate the fragment under Robolectric, probably inside a host activity. It should check that onViewCreated completes without the null check throwing, and that the title and buttons carry the bold typeface while the body carries the regular one. It should also check that tapping the test button and pressing back reach the listener. It is worth covering recreation of the view as well, so the back callback does not pile up.